The app has no crash-reporting opt-in and nothing in place to observe uncaught exceptions. I want a user-controlled crash-reporting preference that stays off until it is loaded. I also want process-wide crash interception that still hands each crash on to the previously installed handler, so platform behaviour is unchanged.

Right now FeatureFlags only holds the static FEATURES list, filled by its static initializer. There is nowhere to keep an opt-in state, an application context, or the uncaught-exception handler that was active before ours. The new CrashHandler is meant to delegate every crash to that earlier handler. It needs a well-known static slot to read it from, and FeatureFlags is already the process-wide holder of static state, so I am putting the slots there rather than threading references through constructors.

The flag is a BooleanStore initialised to Boolean.FALSE. That way anything that reads it before NothingModesApplication.onCreate loads the "enabled" key from "crash_reporting" preferences sees reporting as off. appContext and defaultUncaughtHandler start as null. CrashHandler already checks for null before delegating, which covers a crash that happens before installation finishes.

The application's onCreate has to capture the existing default handler first and then install CrashHandler. If the order is reversed, CrashHandler would delegate to itself. onCreate also has to set appContext and load the preference. Tests should pin down that the flag defaults to false and that a crash is passed on to the saved handler exactly once.